The play tests in PlayJobsTest are tagged with opaque codes: the class Javadoc lists each flow with a label like "(J21)" through "(J27)", and banner comments of the form "// ---- J21" split the file into sections. Those codes are not explained anywhere a reader of the test would look, so they add noise rather than meaning. I want the codes gone from this class while keeping the plain description of what it covers: choosing a league, a league quiz, reporting a question, yes/no, speedy, practice and the daily challenge. The test names already say what each test does.

PlayJobsTest has a Javadoc that names seven playing flows, each followed by a code in parentheses, J21 through J27. Inside the class, a dashed banner comment carrying one of those codes sits before each group of tests. The tests opening each group are choosesTodaysLeagueAndPaysItsTicket, playsClassicLeagueToTheFinish, reportsAWrongQuestion, playsYesNoLeagueToTheFinish, playsSpeedyLeagueToTheResult, practicesForFree and winsTheDailyYesNoChallenge, and their names already describe the behaviour. The codes point at some outside numbering that a reader of this file has no way to resolve, so they get in the way more than they help.

I could keep the section banners and swap each code for a readable word such as "speedy" or "practice". That would keep grouping markers the file does not need, though, since the method names already make the grouping obvious. I prefer to strip the codes from the Javadoc, keep its list of flows in the same order, and delete the banner comments together with one of the blank lines around each. Each test then stays separated from the next by a single blank line, which matches how the rest of the class is spaced.

This is a comments-only edit. No test body, constant, import or assertion changes: DAY, OPTIONS and BOMB_OPTIONS stay exactly as they are. The one detail to watch is the blank-line handling around each removed banner. Some banners sit right after a closing brace with a blank line on both sides, and removing them must not leave two blank lines in a row or run two methods together. Other test classes that extend AppTest probably carry similar J-codes and will need the same cleanup. I'll look through those files rather than assume they do.

Because no behaviour changes, I don't need a new test. The existing suite should compile and pass exactly as before, and that is what I'll confirm.